The database helper's methods are named insert2, query2 and delete2, a pattern repeated across the SDK's helpers (getString2, show2, and so on). The "2" suffix is unclear and suggests a second variant that doesn't exist. Callers should use plain, conventional names with unchanged behaviour.

GameDbHelper extends SQLiteOpenHelper and exposes three wrappers. insert2 returns the new row id, -1 when SQLite rejects the insert, or 0 if an exception was thrown. query2 selects all columns and returns null when opening or querying throws, and the caller must close any returned cursor. delete2 deletes every row when whereClause is null and returns the count, or 0 after an exception. The numeric suffix carries no meaning, so I'm renaming them to insert, query and delete while keeping the signatures, bodies and doc comments as they are. SQLiteOpenHelper has no methods by those names, so nothing clashes.

This only works if every caller is renamed in the same change. AccountStore uses query2, delete2 and insert2 and must switch over. I'm handling the parallel renames at the same time, PrefsStore's getString2 and getBoolean2 and the dialogs' show2, along with their call sites and tests. The compiler will catch any caller I miss. The existing tests, such as FloatWindowTest, should pass unchanged apart from the renamed calls, which confirms that behaviour is identical.